The feed image provider no longer lines up with the header view it asks for attachment image views. Its lookup by file id goes through a method name the header view does not use anymore. Tapping back from a full-screen feed photo should still find the matching thumbnail in the header so the return animation and bitmap work.

FeedImageProvider2 casts each image request to a FeedAttachImage. In both getImageView and the bitmap lookup it then asks owner.headerView for the ImageView that matches attachInfo.fileId, and it calls findAttachImageView for that. Related code is probably being renamed in the same pass. The comment image provider now finds its holder by parentId and compares fileId only with itself, and the click listener calls onClickPhoto. So the header view's lookup is probably now called findAttachImage. The fix is to point both call sites at that name. I won't keep an alias on the header view, since that leaves two names for one lookup.

Both methods have to change together, or the back animation and the bitmap fetch will go out of sync. The null check on imgView stays as it is, so a file id with no matching view still gives null. I still need to confirm that findAttachImage takes the same fileId type and returns an ImageView. A test should check that a request with a known fileId returns the header's view and bitmap, and that an unknown id returns null.